Some access paths in the key-path table list more than ten key fields. The longest have eleven or thirteen. Today those entries get cut short, both where they are stored and where the key fields are read. Record lookups for those paths then miss fields that belong to the key. Every key field defined for a path should be read, up to the fifteen that the key-field array can hold.

Each `keyPathSegments` entry is a string of two-digit field numbers, declared with length 20, so it can hold at most ten pairs. Several initial values are longer than that. "0115091011121314030402" and "0115131409101112030402" are 22 characters, and "01150506091011121314030402" is 26, so they get truncated. On top of that, the reading loop stops once `position` passes 10. A path with more than ten fields therefore loses its trailing fields twice over: in storage and again in the loop.

Fixing only one of these is not enough, so both must move. I'll widen the element to length 30 and raise the loop bound to 15. That matches `keyFields`, which has dimension 15, so each pair the loop reads probably has a slot. The longest current value has 13 pairs, which leaves headroom. The blank-pair check still ends shorter segments early, and entries past the sixteen given values are probably blank, so they break on the first pair. A segment that fills all 15 pairs has no blank terminator and ends on the bound instead. I still need to check how `offset` advances, to confirm that the fifteenth pair lands inside 30 characters. A test should look up the level code for the 13-field path and confirm all thirteen field numbers come back in order. A short path such as "0102" should still yield exactly two.